The shared layout helpers that add padding to a modifier and emit a fixed-size spacer are reached through a class called `ButtonComponent`. Nothing about them is button-specific. Screens such as the category/location-check view, the delete-account confirmation, the route office list and the "determining your location" content all call it for plain layout work, so the name misleads anyone reading or searching the UI code. Give these helpers a home whose name describes general layout, and move every caller to it. Spacing and padding on every screen must stay exactly as they are today.

In this file, `CategoryState` builds two composable bodies. In both, every padding and spacer call goes through `ButtonComponent`. The location-check column uses `ButtonComponent.padding(modifierD, f2, 0, f2, f2)` for its outer inset, pads and sizes the status icon, and places `ButtonComponent.spacer` gaps of `Dimens.sectionSpacing` around the texts. The delete-account sheet pads before `verticalScroll`, pads the title block, and pads the two full-width buttons. None of these calls has anything to do with buttons. The class name is simply wrong for what it offers, and that makes the UI code harder to follow and to search.

I want one clearly named entry point for these layout helpers, `LayoutFacade`, and every caller moved onto it. I could instead leave `ButtonComponent` in place with a comment, or add forwarding aliases. Either way two names would keep pointing at the same helpers, and new code would keep picking up the misleading one. A straight rename of the call sites is mechanical and leaves no ambiguity. Whether `ButtonComponent` keeps any members that really belong to buttons still needs a look before I decide whether it survives at all.

The main risk is the overloads. The callers use several arities. Some pass four explicit paddings (start, top, end, bottom as written). Some pass four values plus a trailing int, as in `padding(..., 0.0f, 28, 0.0f, 0.0f, 13)`, which looks like a default mask. Others pass two floats plus a mask, two floats alone, or a single all-sides value. In this file the title block passes `padding(modifierN6, f6, 36, f6, 0.0f, 8)`. `LayoutFacade` has to expose every one of these signatures with exactly the same parameter order and mask interpretation. Otherwise a call could silently resolve to a different overload and shift spacing. Integer literals such as `0`, `6`, `24` and `36` are passed where floats are expected. The overload chosen for those must not change just because the receiver class changed.

The same sweep has to cover the other screens that call these helpers. Those include `ComposeContentLambda`, `RouteScreenContent` and `ContentLambda`, plus any files I haven't opened yet. A project-wide search for `ButtonComponent.` is the real checklist.

Imports need care file by file. In `CategoryState` I swap the `layout.ButtonComponent` import for `layout.LayoutFacade`. In `ComposeContentLambda` the unused `layout.Box` and `layout.RowPolicies` imports can go at the same time. In `ContentLambda` the old import is dropped, but the file still calls `LayoutFacade`. I need to confirm it resolves there, whether through an existing import or the same package, or add the import.

For verification, compilation catches missed call sites and missing overloads. It does not catch a call landing on a different overload with shifted arguments. The test I want pins down the rendered layout of a few affected screens, or compares the resulting modifiers. It should check that the location-check column keeps its horizontal and bottom insets with no top inset, and that the spacers still measure `Dimens.sectionSpacing` tall. The delete-account sheet's scroll padding (sides `f5`, top 6, bottom 24) and its button top offsets of 28 and 8 should stay the same. The route office list should still add top spacing only when the list is non-empty. Screenshot comparisons before and after would cover this most directly.